The member list fragment (and similar screens) can't bind its views or open the add-member page. Its @BindView annotations carry no view IDs, and page navigation goes through PageOption.b/.a, which don't match the page-option API the rest of the app now uses. Fix both so the screens build and work again.

Right now MemberManageListFragment marks recycler_view and refresh_layout with a bare @BindView. Nothing says which layout view each field maps to, so the generated binding can't resolve them. I'll give each annotation its ID, R.id.recycler_view and R.id.refresh_layout. The sibling fragments need the same fix. Where one annotation covers several fields, as in ShortcutFragment and AmendPhoneOneFragment, I'll split it into one annotated field per ID, because a single ID can't serve several fields.

The click handler opens AddMemberUserFragment through PageOption.b(...).a(CoreAnim.slide). I'll change it to PageOption.to(...).setAnim(CoreAnim.slide), matching the other call sites. The remaining chained calls stay as they are: a(true), b(false), a(bundle) and the final a(MemberManageListFragment.this). The handler always sends MemberType 3, whatever memberType this fragment holds. I'll keep that.

Every other PageOption.b call in the project probably needs the same rename. A test should check that both views are non-null after binding, and that the click opens AddMemberUserFragment with MemberType 3.